DialogFilters no longer builds against the reworked dialog base class and filter item API: it still reads the receiver and sets the account-search flag with property syntax. It needs to compile again while keeping filter validation and closing the dialog exactly as they behave today.

DialogFilters writes the account-search choice with `filterItem?.isAccountSearch = ...` during validation, and `dismissDialog` checks the `receiver` property. If one is set, it reports `R.id.dialog_filters_button_cancel` through `buttonTouchedWithId`, after `filterListener?.onFilterClose()` and before `hideKeyboard()` and `dismiss()`. The base class now exposes the receiver through an accessor, `getReceiver()`, as the new DialogAccept already uses. The filter item probably offers `setAccountSearch` in a form that Kotlin cannot treat as a property. That would explain why both accesses stop resolving.

I could restore property-style members on the shared classes, but DialogAccept already calls `getReceiver()`. So I am changing only the call sites here, which keeps one style across dialogs. The order of the listener, receiver, keyboard and dismiss calls stays as it is. The validation contract also stays: it returns true on failure and `filterItem` is updated either way. Other places that use these members probably need the same look.

A test should pin three things. `dismissDialog` calls `onFilterClose` and then the receiver with the cancel id. Nothing reaches the receiver when it is null. A checked `radioAccount` sets account search to true.